The image-handling code is cluttered with casts that do nothing: values are cast to the type they already have. They produce "unnecessary cast" warnings in the compiler and IDE, which bury warnings that matter, and they make readers wonder whether a conversion is intended. Remove these redundant casts across the affected classes, with no change in behaviour.

In ImageManager's constructor, mJAI is cast to JAI before getTileCache and setTileCache are called. The field is probably declared as JAI already, so the cast is noise; I'll confirm the declaration before dropping it. The transpose and scale overloads that take a RenderedOp cast the result of createInstance() to PlanarImage. That method already returns a PlanarImage, so overload resolution still picks the PlanarImage variant without the cast. In the scaling branches, the width and height factors divide an int by a value already cast to float. The quotient is therefore already a float, and the outer float cast changes nothing. The inner cast must stay, because it is what prevents integer division. Without it, 800x600 into 200x200 would give 0 instead of 0.25.

The same cleanup applies elsewhere. In DNDContainer, getComponentAt already returns a Component. In ImageOpFrame, repaint can be called directly on mScrollPane, which leaves the java.awt.Component import unused, so that import goes too. I'm only removing casts that the compiler reports as redundant, not restructuring anything, so the risk is limited to overload selection. Each call site needs a check that it resolves to the same method as before. Existing tests of scale and transpose results should still pass unchanged. If none exist, a good test pins the computed scale factors for cases like the 800x600 examples in the comments.